When someone shares the app from the menu, the message should carry the full web address of the app's store page, introduced by the phrase "this app:". A link only the store app can open is useless to a recipient without it.

The shell test clicks the share item, takes the chooser's wrapped intent and checks only that EXTRA_TEXT contains the "details?id=" fragment with the package name. Any link carrying the package id passes, including a market-scheme one, so the test cannot tell whether the shared text points anywhere a recipient can open. The share text is probably built from a string resource or in the activity's menu handling, and that code still needs a look so the message ends with the full web store address.

The rate item is different. It is opened on this device, so the market-scheme data string stays right, and its assertion does not change. I tighten the share assertion to the exact "this app: " prefix followed by the full web link. That pins both the wording and the link form, so a market link cannot slip back in.